Embedding inline images through %%name%% tags in a mail body is not working properly. The tag processing should turn each named attachment into a body part with its own Content-ID and put a matching cid: link wherever the tag appears, so HTML mails can show images inline.

EmbedImages is the helper meant to resolve %%name%% tags during processTags. It keeps attachmentMap from names to Attachment objects and processedParts from names to MimeBodyPart objects, so that each attachment becomes a body part only once and every tag for the same name gets the same cid: link. It does not implement Servoy's ITagResolver, though. Utils' tag processing probably expects a resolver of that type, so the class cannot be handed to it as written.

I'll make EmbedImages implement ITagResolver and import both ITagResolver and Utils, rather than writing a separate tag parser. Reusing Servoy's own %%tag%% handling keeps the syntax the same as elsewhere. I still need to check which method ITagResolver requires, add it so it returns the cid: string, and make sure unknown names resolve to something harmless. Tests should confirm that repeated tags for one name produce a single part with a single Content-ID, and that each distinct name gets its own ID.